The QR share tests build the QR page by hand on a bare activity with their own presenter and drawing surface. So they never go through the launcher menu a user taps, and they duplicate setup and waiting helpers that the shared board test harness already provides. "Closing" the page is faked by swapping the activity's content instead of dismissing the real menu. I want these tests to open QR share from the launcher menu, close it as the user does, and also check that the code points at the share server's share address.

Right now QrShareTest builds a plain Activity in its own setUp. It creates a DrawSurfaceView and a MainPresenter on it, wires them together, and makes the shadow surface report a 1920 by 1080 change. Its open() puts a fresh QrcodeSecondView in as content. It also has a private waitFor that steps the main looper one task at a time, a click that idles afterwards, and a share() that decodes the QR and keeps everything after the last slash. None of this touches the menu that users actually tap. The "closing" step in the zoom test is only setContentView with an empty View. That tests a page detached from its real container, not the popup being dismissed.

The project already has BoardScreen, which offers click, idle, until, a menu(id) that opens a launcher menu entry, an activity field and close(). I'll hold one BoardScreen as a field, constructed with false (probably a launcher mode flag; I still need to check what it switches). I'll close it in an @After so each test releases the board. The old setUp, waitFor, open, click and the surface and presenter imports all go away. Reusing the harness keeps this test in step with how the rest of the suite drives the board. A local helper around QrcodeSecondView would keep skipping the menu wiring.

share() turns into a static helper that takes the menu view and waits with until for the encryption switch to appear. It then asserts that the decoded URL is non-null and starts with the https share path on HostApplication.shareServer's host. The id is whatever follows that prefix. This is stricter than lastIndexOf('/'), which would accept any URL at all, and the assertion message carries the URL when it fails.

The zoom test needs care. After the large dialog is dismissed, I trigger a second upload by clicking menuQrcode on the open menu. The close has to land after the server holds the new upload but before its answer reaches the page. I don't know whether until steps the looper one task at a time and checks between tasks, so I keep that loop inline here. It runs up to 5000 rounds, sleeps 2 ms when idle and otherwise runs one task, and stops once the held folder has more entries. Then I dismiss the latest popup window through the application shadow, since that is how the menu really closes. After a 500 ms sleep and idle(0), the QRcode folder under the activity's external files must not exist, and the encryption switch must not be shown in the menu. Together these pin down that closing cancels the upload.

The no-network test now sets the connectivity state on board.activity and opens the menu entry. It checks the started WIRELESS_SETTINGS intent through the application shadow rather than the activity. The menu probably starts the settings screen from a context other than that activity, and I still need to confirm which one. The server-error test keeps its blocked-zip trick and only switches to the menu view and until. The password test needs no board wiring. It builds QrCodeGenerator over a QrcodeSecondView on board.activity with null presenters and inlines generatePassword into the digit loop.

Across the suite, the tests should pin down several things. The QR code encodes the share URL for an upload that contains 01.jpg, and an encrypted share shows the server's password. Zoom shows the same id in large form, and closing the menu mid-upload leaves no folder and no shown code. Without a network, the page offers the settings, and a 500 from the server shows the failure state instead of the code.